CustomConfigSource tells its listeners that params are loaded, but its status never reaches 2 (ready), so anything checking the status treats it as still not ready. Once it reports its params, the custom source should also show ready status, like other sources appear to.

Right now init calls super.init, then posts a Runnable to MainHandler.postDelayed2 with a 200 ms delay. When it runs, notifyParamsLoaded calls source.loadParams, logs "onParamsLoaded" and calls onComplete on EwAnalyticsSDK.config and EwConfigSDK.remoteSdk. No fetch happens, and nothing ever sets the status. The comment even states that the status is never set to 2. Callers that poll getStatus therefore never see this source as ready, even though the listeners were told.

I'll call source.setStatus(2) in notifyParamsLoaded, right after loadParams and before the log and the onComplete calls. That way the SDK hooks and listeners already see ready status when they run. The existing 200 ms delay stays as it is, and I'll update the comment to say the status becomes 2 at that point. A Robolectric test should build a CustomConfigSource, init it with a listener, idle the main looper for 200 ms, and assert that the listener fired and that getStatus() returns 2.